The emoji pack grid adapter still builds on the old `common.list.adapter.base.CommonBinder` base, while the other emoji adapters are moving to the shared base in `cn.branonex.common`. It should use that same base so all emoji adapters sit on one list-adapter foundation, and the old one can eventually be retired.

EmojiPackAdapter currently extends CommonBinder<EmojiPackItem, EmojiPackViewHolder> from `common.list.adapter.base`. Its constructor passes `EmojiPackViewHolder.class` to a second constructor, so the base creates holders reflectively from the class. The download adapter and EmojiconAdapter are moving to AnnotatedListAdapter in `cn.branonex.common.adapter` alongside this. Leaving this one adapter on CommonBinder would keep two adapter bases alive for the same feature. That is the reason for switching rather than keeping a local shim.

The change itself is small: swap the import and the superclass, and keep the same generic parameters. I still need to check that AnnotatedListAdapter offers a constructor taking (Context, Class<VH>) and the same bind and create hooks that the rest of this class overrides or calls. If any method names differ, those bodies need adjusting too. A test should build the adapter, bind a list of EmojiPackItem, and confirm that each row shows the iconUri thumbnail and the item name as before.